The code is cluttered with casts that do nothing, such as casting the page cache's values to String. They make the code harder to read and draw compiler and IDE warnings. I want these casts gone across the plugins and helpers, with behaviour left exactly as it is.

In PersonalMainPageShowPlugin, the jump handler reads the id and billFormId for the clicked label from the page cache. It uses keys built with SelectionUtil.point and casts each result to String. The page cache's get probably already returns String, so the cast adds nothing. The value is still passed into customParam and customparameters as before. The same pattern shows up elsewhere: createValueAxis receives a casted null, toArray(new Number[0]) is cast to Number[], and getControl results are cast when the API is probably generic. I will drop these casts and the empty new Object[0] argument to QFilter.of, and make no other edits.

The only risk is an overload or a type inference that the cast was steering. For createValueAxis, I need to check that only the String overload exists, so that a plain null stays unambiguous. For getControl, I need to check that it is generic, so the assignment still compiles. The compiler will catch either problem. There is no runtime behaviour to test, so compiling cleanly and seeing unchanged behaviour is enough.